The launcher's intent helpers import `ContextCompat` and `CustomTabsIntent` under made-up aliases such as `ContextHelper` and `CustomTabIntent`. Anyone reading or searching the code has to translate these back to the real AndroidX names. The helpers should use the standard library names directly so the code reads like ordinary AndroidX usage, with behaviour unchanged.

In this file, `openCustomTab` builds a custom tab through `CustomTabIntent.Builder()` and sets the toolbar colours with `ContextHelper.getColor`. Both names are only import aliases for `androidx.browser.customtabs.CustomTabsIntent` and `androidx.core.content.ContextCompat`. Nothing conflicts with the real names here, so the aliases buy nothing. They make the builder chain harder to recognise and to look up. I'll drop the `as` clauses and write the real class names at each use site: the builder, both `getColor` calls, and any other alias use further down the file.

`GoogleSearchLauncher` has the same `ContextHelper` alias, and I'll fix it the same way. While there, I'll replace the literal "android.intent.action.VOICE_COMMAND" with `Intent.ACTION_VOICE_COMMAND`, which holds the same string. Other files probably still use these aliases and need a search. Behaviour shouldn't change, so the check is that the project compiles and that a custom tab still opens with the same animations and colours.